The ongoing-parking view model has renamed several of its fields to match the naming the order details use, and the mapping from a parking session response no longer lines up with it. That mapping has to fill the new fields from the same ticket and order data as before, so the ongoing-parking screen keeps showing the right zone, times, vehicle and target position. Callers would also rather read the ongoing model as a plain property of the response than call a getter function, as with the other derived values.

Right now `ParkingSessionRespModel` builds an `OngoingParkingViewModel` in `getOngoingModel()`, passing named arguments such as `id`, `posCity`, `timeZone`, `autoRenewal`, `theme`, `latitude` and `longitude`. The view model's constructor now uses `orderId`, `parkFacility`, `timezone`, `isAutoRenewal`, `interParkingTheme`, `targetLatitude` and `targetLongitude`, so these named arguments stop matching and the file won't compile. The cause is only the renaming. The values feeding each field stay the same: the response `id`, `parkingTicket.city`, `parkingTicket.timezone`, `parkingTicket.autoRenewal`, `parkingTicket.theme`, and the order's latitude and longitude.

I'm turning the function into a read-only property with a custom getter, `ongoingModel`, rather than keeping the function and only fixing the names. The mapping is pure and has no arguments, so a property reads better at call sites. Because it uses `get()` and not a stored or lazy value, every access still builds a fresh view model from the current ticket data, just as the function did. The doc comment still holds: times stay raw strings, so the mapping can't fail on unparsable dates. `city` now goes into a field called `parkFacility`, which is a little odd given that order details keep `city` and `parkFacility` apart. I keep the source the same for now and note that it needs a look. Every caller of `getOngoingModel()` probably has to switch to the property. I still need to find them across the project.

A test should build a session response with distinct values and check that each renamed field carries the right source value. It matters most for latitude and longitude, where a swap would go unnoticed. It should also check the `pedestrianNavigationActive` fallback to true and the empty country code when the order has no vehicle.